Several Robolectric test classes each carry their own private helpers for the same jobs. The schedules and detection test walks a row's view tree to gather its visible texts. The camera settings test does the same and also reads a dialog's message. The wizard and firmware test has its own message and button-press helpers. The copies drift apart in small ways, such as how they handle hidden views or a missing message view, and each new test adds another. The shared test support should offer these lookups once, so every test reads views and dialogs the same way.

In the schedules test, a private static `texts(View)` does the work. It returns an empty list when the view is not `View.VISIBLE`. It adds a `TextView`'s text only when that text is non-empty, and it recurses through `ViewGroup` children in order. The LED schedule assertions compare its output to lists such as "Mon, Tue" and "00:00 ~ 06:00, 22:00 ~ 24:00". The camera settings test has its own `texts(view, out)` accumulator and a private `message(Dialog)` that casts `android.R.id.message` to `TextView` without a null check. The firmware test has its own `message` and `press`. The cause is plain duplication: each test grew the helper it needed locally.

`Stand` already has `texts(Activity)`, which collects from the decor view through a private `collect`. I plan to add an overload, `Stand.texts(View)`, that runs `collect` on any view, and rewrite `texts(Activity)` to delegate to it. That reuses the walker the screen-level assertions already trust, and avoids a third copy. I am also moving `message` into `Stand`, returning null when the dialog has no message view. I am adding `press`, which clicks the AlertDialog button and then calls `until("the dialog's button", () -> true)` so the main looper runs what the click posted.

The risk is behaviour drift. My local `texts` skips invisible subtrees and empty texts. I still need to check that `Stand.collect` applies the same two rules, in the same depth-first child order. If it does not, an assertion like `Arrays.asList("Mon", "00:00 ~ 06:00")` could pick up an empty or hidden label and fail. The edited schedule row and the row after the schedule is turned off both depend on a hidden or empty field not showing up. So those are the cases to watch. If `collect` differs, I align it with the stricter rule rather than keep a private copy.

In this file the work is mechanical. Every `texts(row(...))` call becomes `Stand.texts(row(...))`. The private method goes, along with the imports only it used: `ViewGroup`, `ArrayList` and `List`. `View` and `TextView` stay imported because other code here uses them. Before removing them I should confirm that nothing else in the file still needs `List` or `ArrayList`.

Elsewhere, the camera settings test's `row` returns `Stand.texts(...)` directly. Its `cameraList` uses `out.addAll(Stand.texts(...))`, and its dialog checks call `Stand.message`. The firmware test switches to `Stand.message` and `Stand.press` and drops its `BooleanSupplier` import. I am also adding `Stand.prefs()` for the app's "AiCam" preferences, which probably serves one of the other test files changing alongside.

No new test is needed for the helpers themselves. The existing schedule tests pin them down. The two-day and single-day rows, the "Sun, Sat" and "Weekdays" rows, and the advanced LED row reading "off" should all pass unchanged. That shows `Stand.texts(View)` reproduces the old visibility and empty-text rules. The firmware and camera settings dialog assertions cover `message` and `press` the same way.